MainActivityTest has two tests that repeat the same steps word for word. Each opens the main drawer with its button, checks that it is open, presses back, and checks that it is closed. The only difference is which edge the drawer opens from: the start edge by default, the end edge after switching to Arabic. The test behaviour should stay the same, but this check should be written once so both cases stay in step when the drawer changes.

Right now `theDrawerOpensClosesOnBackAndItsItemsWork` and the language-switch test each repeat the same drawer sequence. They look up `LDrawerMain` and click `OpenDrawerBtn`. They call `settle(drawer)` and assert `isDrawerOpen`. Then they call `onBackPressed()`, settle again and assert the drawer is closed. The first test checks `Gravity.START`. The second checks `Gravity.END` on the activity relaunched by `home(next(home))` after tapping `tvArabic`, since the drawer side flips in RTL. I want one private static helper that takes the activity and a gravity. Each test then calls it with its own edge. I'm passing gravity in rather than trying to work out the expected side from the activity's layout direction. Deriving it would make the helper compute the very thing the Arabic test is meant to check, so the test should state the expected edge itself.

The helper only covers the shared open/back/close part. The first test still goes on afterward with `assertNull(next(home))` and the `NavigationView` item checks, in the same order as before. In the Arabic test I can inline the relaunched activity into the call, so the reassignment to `home` goes away. I'll also drop the unused `getMainLooper` static import. I'm assuming `settle` still handles the looper work, which is worth a quick check. Both tests should keep asserting exactly what they do today.